The ad view code builds layout params with bare numbers such as -1 and -2 for width and height. Reading them means remembering which number means "fill the parent" and which means "fit the content", and that makes sizing bugs easy to write and hard to spot. In this ad plugin view, and in the other ad classes that build containers and banners, every layout size should say what it means by name. What each view looks like and how it is sized must not change at all. The goal is code that is easier to read and safer to edit.

Right now `AdPlugin` passes raw integers to `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams`. In `isReady` the view gets a width of -1 and a height worked out from `BASE_HEIGHT` through `DensityUtil.dpToPx`. In `initViews` the inflated content layout gets -1 by -2 and is placed at the bottom, and the button row gets -2 by -2. In `createImageView`, in `setMediaViewParams`, and in both branches of `bindMedia`, the image and overlay views all get -1 by -1. These are Android's framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. A reader has to know that from memory, and a typo that turns -1 into -2 would compile without complaint.

The fix is to spell out `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever a width or height is one of these sentinels. These are the documented framework constants, with the values -1 and -2, so runtime behaviour stays exactly the same. I use the constants from the `ViewGroup.LayoutParams` base class rather than from each subclass, such as `FrameLayout.LayoutParams.MATCH_PARENT`. The values are inherited, so either works, but one spelling makes a project-wide search give a consistent result. I am also not adding local helper constants or a factory method. The framework already names these values, and adding a wrapper would just create one more thing to learn.

This file already casts to `ViewGroup` in `initViews`, so the type is in scope and probably needs no new import. I still need to check that as I edit. The other classes that build containers need the same treatment, and any class that does not yet import `android.view.ViewGroup` will need that import. This covers `BannerAdManager`, `AdData`, `AdResponse`, and the places in `AdManager3` that assign `height = -2` directly or build container params with -1 by -1. I also have to look at the files I have not opened yet for the same pattern.

I must be careful not to replace every -1 or -2 by reflex. In `AdResponse`, `setBackgroundColor(-1)` is a colour, meaning white, not a size, so it stays as it is. In `AdManager3`, `-3` is a saved-width sentinel and has nothing to do with layout params. The `addRule(11)` and `addRule(12)` calls on the button params are rule verbs, not sizes, so they are outside this change too. Naming them would be a separate cleanup. In `createImageView` the params start as MATCH_PARENT and are later overwritten with the bitmap size when the image is square and smaller than 150. That logic runs after construction and does not change.

The risk is low because the compiler folds these constants to the same integers. The main thing to get right is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with no pairs swapped. For example, the container in `initViews` must stay match-width and wrap-height, and the bottom gravity must stay.

For tests, a Robolectric-style check on `AdPlugin` can pin the current sizing. After `isReady`, the layout params width should equal MATCH_PARENT. After `initViews`, the content layout should be MATCH_PARENT by WRAP_CONTENT with bottom gravity, and the button layout should be WRAP_CONTENT on both axes. After `bindMedia` with a non-null bitmap, both children should be MATCH_PARENT on both axes. Comparing against the named constants, rather than the numbers, keeps the intent clear in the test as well.